SearchClickEventTest doesn't compile. Some of its `Map.put` calls on the filter-values map pass a stray third argument, `"schemefilter"`, and `Map` has no three-argument `put`. Until the calls are fixed, the test class can't build and the search-click filter tests don't run.

In the helper that builds the `SearchClickEvent`, the `values` map is a plain `HashMap<String, List<Map<String, List<Object>>>>`. The "schemefilter" and "fastfilter" entries are put with a trailing `"schemefilter"` argument, and the later `getFilterValues().put("customfilter", ...)` call has the same extra argument. `Map.put` takes only a key and a value, so these calls can't compile. The third argument looks like a copy-paste slip, because even the "fastfilter" entry carries `"schemefilter"`.

I could write a small helper that accepts the extra argument, but nothing in the test needs that value. The fix is to drop the third argument and keep the empty `ArrayList` values. The intent stays the same: empty scheme and fast filter lists, plus a custom category that `MobFilterSortSearchClickArgs.addFilter` fills. The existing assertions should still pin down that B1 lands in the fast-filter values and B2 in the empty custom category.